The filter screen no longer compiles because it reads the count of changed filter parameters in a form the filter model no longer offers. After every edit, both reset-filters labels (top and bottom) should still read "reset filters (N)" with the current number of changed parameters.

Today `countChanged` enables the apply button on any edit. It then writes the `reset_filters` string plus `filter.changedParams` in parentheses into both the `count` and `count_top` text views. The filter model now probably exposes that number through `getChangedParams()` rather than a property, likely because it is computed from the current state. That breaks this call site. I considered putting a `changedParams` property back on the filter, but that would leave two ways to read the same value. Calling the function keeps one source of truth, so I'll call it in both places and leave the label format and the apply logic as they are.

This goes together with other build fixes in the same pass: the `dateTime`, `phone` and `type` view id renames, and the capitalised `Title`/`Text` fields on FAQ items. Any other code still reading `changedParams` needs a look. A test should check that both labels show the same value as `getChangedParams()` after a parameter changes, and again after it is reverted.